The live workspace members test opens a gift sheet from an already-open member profile by copying the tap-Gift-and-wait steps from the one-to-one gift test's row helper. That duplicate will drift. Both tests should share one way to open the gift sheet from an open profile.

Right now `giftFromRow` in the gift sheet test's companion does two jobs. It walks up from the name's text view to the first ancestor that has a click listener and taps it. It then taps "Gift" on the `UserProfileBottomSheetFragment` footer and waits in `AppStart.idleUntil` until `OnetoOneGiftBottomSheet` has exactly one child in `rvGift` and a `price` equal to the expected balance. `LiveWorkspaceMembersFragmentTest` reaches the profile another way, through the options popup's view-profile item. Because of that it cannot call `giftFromRow`, so it repeats the second half inline with 60.0.

I'll split that second half into its own companion function that takes the activity and balance and returns the sheet. `giftFromRow` will call it after tapping the row. Making `giftFromRow` take an optional row would muddy it, because the members test has no list or name to pass.

The members test then swaps its three inline lines for the new call and drops its now-unused `OnetoOneGiftBottomSheet` import. Its `RecyclerView` import stays because the test still taps `rvGift`'s first child. The wait condition must stay exactly the same so both tests keep passing unchanged.